The widget web view's IDE DOM-change handling depends on helper classes with compiler-style names such as MiniWidgetWebView$1 and MiniWidgetWebView$DomChangeObject$2. These are hard to read, find and maintain. They should become clearly named, documented classes, while the web view keeps behaving exactly as it does now.

Today the DOM-change observer builds a "javascript:onIDEDomChange2(...)" string in a StringBuffer. It then posts a runnable with the opaque name MiniWidgetWebView$DomChangeObject$2 to the main thread through ThreadPoolManager.runOnMainThread, since WebView calls must happen there. That runnable and the observer are named like anonymous classes, so nobody can tell what they are for. I'm adding DomChangeRunnable as a static nested class of DomChangeObject. It keeps the domChangeObject and the buffer, and in run() it calls evaluateJavascript with a null callback, so the script's result is ignored. Any exception is caught and only its stack trace is printed, so the exception never reaches the main thread.

Nesting it inside DomChangeObject keeps it next to the web view it targets, and I chose that over a separate top-level file. The observer is renamed to DomChangeEventObserver and builds the new runnable. The old $2 class probably has to be deleted, and other references to it still need a look. A test should pin down that the buffer's exact script text is evaluated and that an exception thrown by evaluateJavascript is swallowed.